On the Weike content list, a load-more that cannot reach the server leaves things stuck. The footer keeps spinning, and the page number has already moved on, so the next load-more skips a page. A failed fetch should end the spinner, and the next attempt should ask for the same page again.

Right now every onError in WeikeContentPresenter only hides the progress dialog. The view never learns that the request failed. WeikeContentActivity probably bumps `page` before it sends the request, so after a network error the counter is one page ahead. Nothing calls finishLoadMore or finishRefresh, so the SmartRefreshLayout stays in its loading state. I'll add onFailedWeikeContent to the view contract and call it from all four onError callbacks. That way every fetch path reports failure the same way, and I don't have to handle only the one path that happens to be used by load-more. In the activity I will decrement `page`. If isRef is set, I clear it and call finishRefresh. I always call finishLoadMore. I should still check that `page` is incremented before every request, so that decrementing on every failure, including a failed refresh, can't push the page below its start.

The test opens the screen with size 1 and waits for the adapter to show 3 items. It then points app.baseUrl at a port nobody listens on and triggers autoLoadMore. It waits for the refresh state to return to None, which pins down that the spinner ends. Then it restores the real server, keeps retrying autoLoadMore until one starts, and waits until the adapter has 4 items. The item at position 2 must be "现在进行时", which proves the same page was fetched again rather than skipped.